GameCover's parameter names are not used consistently across call sites (model vs. art, disc, fav, corner), and the gamepad north button is referenced by a long constant name. The library screens should use one clear, consistent naming so callers agree and the code reads plainly.

GameCover is being reshaped to take its cover image as `art`, its disc badge text as `discLabel`, its favorite flag as `favorite` and its corner rounding as `radius`. This file still passes `model =` and `disc =` in LibraryCard and LibraryDetailPanel, so those named arguments have to follow the new names or the file won't compile. The carousel and search sheet elsewhere already move to `favorite`, `discLabel` and `radius`. Those two call sites pass the image positionally, so their image argument stays as it is. The favorite toggle in LibraryTouch compares against `PadButton.BUTTON_NORTH`, and the pad enum now exposes that button as `PadButton.Y`. The check becomes `button === PadButton.Y` and keeps the same behavior: it favorites the item and consumes the event.

I rename at the call sites rather than keep deprecated aliases, because duplicated parameters would hide the inconsistency again. The detail panel still omits the disc badge, which matches its comment. A check should confirm that pressing Y on a focused card toggles its favorite badge and that other buttons fall through. Any remaining uses of the old names in other files still need a look.